The haptic tick fired when a drag crosses the close line in the player gesture listener is requested with a bare number. A reader cannot tell which feedback it is without looking the value up. The call should name the feedback it means so the intent is plain.

In PlayerGestureListener's drag handling, crossing the close line calls zoomView.performHapticFeedback(4), but only when the "Bare.Haptics" preference is on, and it defaults to on. The result is logged under "cr_BarePlayerView". The literal 4 is HapticFeedbackConstants.CLOCK_TICK, a light tick, which fits a threshold crossing. Nothing about the behaviour is wrong. The number just hides what it means. The sibling code for hover actions, visibility, pixel formats and accessibility actions is getting the same treatment, so this call should match.

I am swapping in the named constant and importing android.view.HapticFeedbackConstants. The value stays identical, so the short-circuit on enabled, the log text and the flingPending reset below all behave exactly as before. I am not wrapping this in a helper, because one call site doesn't justify one. A test would only need to confirm that the feedback constant passed is CLOCK_TICK and that nothing is performed when haptics are off.